The UI tests drive the app by sending local broadcasts, and they do it with bare numbers. There is "event" 5 to open a fragment, "event" 2 for a finished login, and "fragment" 4 for the album page. A reader cannot tell what these numbers mean. If the app ever renumbers an event, the tests still compile and then quietly send the wrong thing. The tests should name these events the same way the app does, so each broadcast reads clearly and stays tied to the values the app actually handles. Unused imports left behind should go too.

In this player panel test, playAlbumTrack sends a "uiEvent" broadcast with event 5, fragment 4 and id "7001". The login step sends a "mainEvent" broadcast with event 2. The only clue to event 2 is a comment saying mainEvent 2 means Main.login. The other UI tests do the same thing: DownloadsTest uses fragment 1, MyMusicOfflineTest uses fragment 12 and dialog 7, and BackendJobsTest uses dialogs 3 and 2. The app's receivers probably switch on named values in ir.pelretro.app.Constants, so the tests are copying those values by hand.

Writing local constants in each test would only move the magic numbers around. Referencing Constants directly means a renumbering in the app reaches the tests automatically. The names I need are EVENT_OPEN_FRAGMENT, FRAGMENT_ALBUM_DETAILS and EVENT_LOGIN_SUCCESS, and the other test files also need FRAGMENT_DOWNLOADS, FRAGMENT_MYMUSIC, EVENT_SHOW_DIALOG, NEW_PLAYLIST, DIALOG_LOGIN and DIALOG_REGISTER. Before swapping any literal I should check that each constant exists and holds the same value as the number it replaces. The point of this work is to leave behaviour unchanged.

I should leave the string extras alone. The action names "uiEvent" and "mainEvent" and the extra keys "event", "fragment" and "id" stay as they are. The NetMan import is unused here, so I'll drop it, along with the matching imports in the sibling tests. The existing tests already check what matters, namely that the album opens and that a like works after login. If they pass unchanged, the constants map to the right values.